The button label lambda, and the other content lambdas that get a layout receiver, refer to the row and column scopes through names like u.v0_2 and u.s_2. Those names say nothing about what the receiver is. That makes it hard to check that each shared instance is passed where its receiver matches. Variant 4 needs a column scope; every other variant needs a row scope. I want these receivers, and the class doc that explains the rule, to use names that plainly say "row scope" and "column scope", with no change in behaviour.

Right now ButtonLabelLambda is a Function3 with ten shared instances, one per variant. In invoke, variants 0–3 and 5–9 cast the receiver to u.v0_2 and pass it, with the composer and the unboxed changed int, to labelContent, which draws the button text. Variant 4 casts the receiver to u.s_2, checks it is non-null under the name "$this$Card", and draws an image card. The class doc states the contract in terms of u.s_2 and u.v0_2. Anyone reading it has to already know that v0_2 is the row scope and s_2 is the column scope. The names are unclear, and that is the whole problem. Nothing about the logic is wrong.

What I want is for the types to read as what they are: u.RowScope in place of u.v0_2, and u.ColumnScope in place of u.s_2. In this file that touches the doc comment, the labelContent parameter type, the nine row-scope casts in invoke, and the column-scope cast in variant 4. The variant switch, the "$this$Card" parameter name and the drawing code all stay as they are. The case bodies could be collapsed, since they all do the same thing. I'm not doing that here, because it's a different kind of edit and would blur a pure rename.

The rename can't stop at this file. The same opaque scope types appear in TopBarActionsLambda.renderContent and its invoke cast, in ButtonLambdas.render and its invoke. They also appear in the card lambdas WorkoutItemLambda and WaterCardContent, which cast their receiver to the column scope. Those card files also use related helpers. u.w0_2.a becomes RowScopeInstance.INSTANCE. u.u0_2.a becomes RowKt.rowMeasurePolicy and u.r_2.a becomes ColumnKt.columnMeasurePolicy. u.i_2.a is passed both as a column arrangement and as a row arrangement, so it needs to become Arrangement.Top or Arrangement.Start depending on the axis. Its u.d_2 variable type becomes ArrangementVertical or ArrangementHorizontal to match. The type declarations themselves also have to be renamed. Any other reference elsewhere in the project still needs a look, or the build will break.

The main edge case is runtime casts. These lambdas take boxed Object arguments, so a mismatched receiver fails only when invoked, with a ClassCastException. A rename keeps that behaviour only if every site names the same class the caller actually passes. If I rename the row scope in the declaration but miss one cast, the build will catch it. If I mapped v0_2 to the column scope by mistake, though, variant 4 or the text variants would start throwing. So I'm checking each mapping against how the receiver is used: labelContent lays out text in a row, and variant 4's "$this$Card" content is a column.

The changed argument is still unboxed through Number.intValue, so any Number subtype keeps working. The composer cast to i0.Composer is untouched. The comments in invoke about ClassCastException remain accurate, and the doc comment gets the new names so it still states the contract correctly.

For tests, I'd pin down the receiver contract. Invoking each variant other than 4 with a RowScope receiver should reach labelContent without throwing. Invoking variant 4 with a ColumnScope receiver should draw the card. Invoking variant 4 with a row scope, or a text variant with a column scope, should throw ClassCastException. The same checks apply to ButtonLambdas and TopBarActionsLambda with a row scope. These tests probably need a composition harness to run, so a compile check plus a smoke run of the screens that use these buttons and cards may be the practical minimum.